BindingRegion, ModificationResidue, ModificationRegion and StructuralState each repeat the same scaffolding: the SBase subclassing with no native object, the clone override, the id/name getters, the empty annotation string and the no-children flag. Keeping four copies in step is error-prone. I want that shared behaviour in one place, with no change in how these list elements behave.

Today each of the four classes extends SBase directly and implements Cloneable. Each calls super(0, false) so there is no native libSBML object behind it, and each overrides clone to wrap CloneNotSupportedException in InternalError. BindingRegion, ModificationResidue and ModificationRegion also return "" from getAnnotationString; each returns false from hasChildNodes, and keeps its own id and name strings with getters. StructuralState has only name and getName, no id. So four places carry the warning that native SBase calls must not be made, and any fix to clone has to be made four times and to the annotation behaviour three times. I plan to pull all of this into a package-private abstract base, ListElement, that holds protected id and name.

The subclasses keep only their own fields and their setAttributeValues, which assign to the inherited id and name directly. That is why the fields are protected and not private. StructuralState now gains an id (always "") and getId through the base. That looks harmless, but callers that go by type should be checked. Its equals(StructuralState) still compares name. Subclasses no longer declare constructors, so the implicit ones reach the package-private base constructor. Tests should check that cloning still returns an independent copy carrying the subclass fields, that parsed id and name survive, and that getAnnotationString and hasChildNodes give the same results as before.